Screen tests can run SQL against the test database but have no way to read a value back. A new test has to check, table by table, that deleting a declarant removes its data and leaves other declarants' data intact. To do that, tests need a simple way to fetch a single value, such as a row count.

In this test-support class, the existing helper builds the embedded database URL with ConfigurationBuilder.getUrl(false, null, null, null). It connects as "sa" with an empty password, calls execute on a statement, and returns nothing. The new deletion test in DocumentosFiscaisGuiasTest compares COUNT(*) results per table before and after the delete, so it needs a query that returns a value. I'll add a sibling static method next to the existing one. It reuses the same URL and credentials, runs executeQuery, moves to the first row and returns column 1 as a String.

Returning a String keeps the helper generic: counts can be concatenated and compared as text without casting per type. It still needs a look whether getString on a COUNT gives the plain digits in this database. That is probably the case. The ResultSet belongs in the same try-with-resources as the Connection so both close. I won't check the result of rs.next(). The intended queries are aggregates and always return one row. If a query returned no rows, getString would throw, and in a test that is an acceptable failure.